Photos taken with the camera or picked from the library come back to the caller encoded at whatever size they were decoded at, so the returned photo data can be very large. The activity also does its own decode-and-encode work inline, separate from the shared camera result handling that already knows how to shrink images. I want every captured or picked photo to be scaled down before it is encoded and returned. The result should still be published when the user cancels or nothing usable comes back.

Right now `CameraActivity` registers a `StartActivityForResult` launcher with an inline lambda. On `RESULT_OK` it uses `pendingRequestCode` to choose a source. For the camera it takes the `data` extra as a `Bitmap`. For the library it opens the URI through `contentResolver` and runs `BitmapFactory.decodeStream`. It passes the bitmap straight to `encodeBitmap` and then always calls `publishPhotoResult()`. Nothing scales the image down, so large library pictures are encoded in full. The separate `CameraResultCallback` already decodes, scales down and encodes, so I want the launcher to use it instead of keeping a second, unscaled path.

The callback has a bug that has to be fixed first. It decides whether to decode by checking `activity.publishedResult` against 200 and 201, and that is the wrong field. It should branch on the request kind, which is `pendingRequestCode`. I switch both the `listOf(200, 201)` check and the `when` to `pendingRequestCode`, and make that field `internal` so the callback can read it. The callback compares against the literals 200 and 201, while the activity sets `CAMERA_REQUEST_CODE` and `LIBRARY_REQUEST_CODE`. I still need to confirm those constants really have those values. Once the lambda is gone, the `BitmapFactory` import is no longer used.

There are edge cases to check. The callback only decodes when the result code is -1 and `result.data` is non-null. The old code published even on cancel, and the callback's comment says any other request kind publishes at once. I should still check that a cancelled result or null data also ends in a publish. A test should cover each case: a camera or library result leaves `photoData` scaled and encoded, an unknown request code publishes without decoding, and a cancelled result still publishes.